The view binding classes look up their child views through R.ViewId constants (btnCopy, btnSelect, btnShare, btnSpeak, and others). Android keeps layout view IDs under R.id, so these lookups refer to the wrong place. The bindings need to resolve against the standard generated IDs so the project builds and views bind correctly.

Right now PopupUserChatAttachmentBinding.bind assigns id from R.ViewId.btnCopy, btnSelect, btnShare and btnSpeak. It then calls ViewBindings.findChildViewById for each LinearLayout in turn and breaks out of missingId on the first null. The lookup order and the null checks are fine. The problem is the namespace. IDs declared in layout XML are generated as R.id fields, so R.ViewId most likely fails to compile or fails to match the real resource IDs. The fix is to point every lookup at R.id and keep the names and types. I could add a wrapper or alias class for ViewId, but that would hide the mismatch rather than remove it.

The same pattern appears in many other bindings: ViewMenuToolsAiBinding, ActivityVoiceRealTimeBinding, ViewSpeakActiveBinding, ViewScrollDownBinding, ItemListItemsBinding and more. The ones with snake_case IDs such as list_items and list_topic need the same switch and must keep the exact layout ID. Other references to R.ViewId elsewhere in the project still need a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view still produces the exception naming the first absent ID.